The predicate classes in app.weather.base still import `collection.KeyValueMap` and `functions.Predicate`. The rest of the project is moving to AndroidX's `ArrayMap` and RxJava's `io.reactivex.functions.Predicate`. These classes need to build against those real library types so they keep compiling and working as Rx filters over `Resource` streams.

ResourceHasDataPredicate implements a `Predicate` imported from a bare `functions` package. In some branches it reads `RemoteUpdateWork.updateTimes` into a local typed as `KeyValueMap<String, Long>` before checking whether `Resource.getData()` is non-null. If `updateTimes` is now declared as an `ArrayMap`, those locals no longer type-check. The bare `Predicate` probably does not match what the Rx filter call sites expect. So the cause is type drift, not a logic fault.

I am retyping the imports and the locals rather than removing the unused `cache` locals. That keeps this a pure type migration and leaves the null-data checks and the `b_2.n` call untouched. The sibling predicates ResourceFilterPredicate, ResourceCheckPredicate and ResourceStatePredicate follow the same pattern, so they need the identical update. I still need to confirm that `RemoteUpdateWork.updateTimes` is declared as `androidx.collection.ArrayMap`. I also need to confirm that the `test` signature matches RxJava's `Predicate`, including its `throws Exception`. A test should pin down that each case still returns true exactly when `getData()` is non-null.